The note list adapter carries dead code: an unused Bundle import, a Bundle created in the item click handler and never used, and a fragment name read in onBindViewHolder that nothing consumes. I want these dropped so the adapter is easier to read, with no change to what the list shows or to what a tap opens.

In NoteListAdapter, onBindViewHolder reads getFragmentName() into a local called fragment, but only id, noted, group, item and subjectTopic go to holder.setData. In the item click listener, a new Bundle is built and then ignored, because the Intent to TestActivity carries its data as extras directly. Removing the Bundle leaves android.os.Bundle unused, so that import goes too. None of these removals changes behaviour: there is no side effect in reading a getter into an unused local, and the extras passed under "subjectType" and the other keys stay as they are.

The same cleanup runs through related classes. Unused locals come out of GroupFragment and TestActivity, single-use locals are inlined in ItemDetailsFragment, and GroupEightList drops an unused map and chap10 list. A reasonable check is to tap a note and confirm that TestActivity still opens on the same topic and positions, and that list rows bind the same text as before.